When the user's location is unknown, the job search result list in HomeSearchAct should show "未知" (unknown) as the distance. It should not show a meaningless or broken value. The job search test does not check this yet. It needs to cover that case so the behaviour doesn't silently regress.

The search test picks "Java开发" from the job list and starts HomeSearchAct. It waits for rows in search_list and then only compares row titles. Distance is never checked. The case where AppStatic.latitude is null, meaning no fix yet, goes untested, even though that is a real state on first launch or with location off. Rows whose distance comes from latitude could then show garbage or crash. The wanted behaviour is that the row reads "未知".

I'll set AppStatic.latitude to null before starting the activity. After the rows load, I'll assert that the first row's texts contain "未知". Then I'll restore the saved value so the later title checks and other tests keep their location. Faking only latitude keeps the change small. I should still check whether the adapter also reads longitude, which may need to be nulled too. The restore happens only after the assert, so a failure would leave latitude null. That may need a finally or teardown if other tests are order-sensitive.